Two problems with the dialog helper. Calling the loading indicator again with a different message still shows the first message, so progress text like "Uploading…" never updates. Alerts requested as closable by tapping outside cannot actually be closed that way. The loading dialog should always show the latest message. Alerts should honour the outside-touch option, while the back key still never closes them.

Today `showLoading` builds a `LoadingDialog` only when `loadingDialog` is null and then reuses it. Because the message is passed only to the constructor, every later call shows the first message. A setter on the dialog would be tidier, but I can't count on `LoadingDialog` having one. So I will create a new dialog on each call. Before replacing the reference, I dismiss the previous dialog if it is still showing, so it is not left on screen behind the new one. A dialog that exists but is no longer showing is simply replaced. The call still runs on the caller's thread, as it does now.

For the alert, the helper calls `setCanceledOnTouchOutside(canceledOnTouchOutside)` and then `setCancelable(false)`. On Android, a dialog that is not cancelable ignores outside touches, so the option is defeated. Reversing the order fixes that. However, `setCanceledOnTouchOutside(true)` also makes the dialog cancelable again, which would let the back key close it. To keep back blocked, I add an `OnKeyListener` that consumes `KEYCODE_BACK` by returning true and lets other keys through. Tests should check three things. Two `showLoading` calls with different messages leave one visible dialog showing the second message. With `canceledOnTouchOutside` true, an outside touch closes the alert and back does not. With it false, neither closes the alert.